ComposeRenderer's composable content lambda calls wasInterrupted.AudioAttributesCompatParcelizer to render the content with the layout size provider. That entry point is being renamed elsewhere, so the renderer no longer lines up with it. The renderer should call the renamed entry point and keep rendering its content as before.

Inside ComposeRenderer's composable lambda, the code first checks the changed-flags bitmask (masked with 11 and compared to 2) together with the composer's skip query. If rendering goes ahead, it reads an id from cancellationExceptionWithCause, wraps it in a setDesignInformation along with LayoutSizeProvider.INSTANCE and true, and then calls wasInterrupted.AudioAttributesCompatParcelizer with that wrapper, this.content, the composer and the flag 8. The method on wasInterrupted is being renamed to invokeSingle in another file, so this call site has to use the new name or it will not resolve.

I only change the method name. The argument order and the values setDesignInformation, this.content, composer and 8 stay the same. The skip branch that calls composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw also stays as it is. I still need to check whether other call sites use the old name and whether invokeSingle keeps the same parameter types. A test should confirm that the content still renders through the size provider.